The static accessors getMusicMapCopy and getMusicList in MusicLibrary are not reliably thread-safe. When several threads call them at once, they can race on filling the cached music map or list, and copying can see the cache half-updated. Callers should always get a consistent snapshot, and the lazy load should run under proper locking.

Both methods take the read lock and, inside it, check whether musicMap or musicList is null. If it is, they assign it by calling getMusicMap or loadMusicList. Assigning a shared field while holding only the read lock is wrong, because many readers can hold that lock at once. Two threads can therefore both see null and both load. The read lock is also released before the copy is made, so the putAll or addAll over the shared collection runs with no lock at all. A concurrent writer, probably elsewhere in the class, can change or replace the collection during iteration.

I considered upgrading from the read lock to the write lock only when the field is null. ReentrantReadWriteLock cannot upgrade in place, so that needs double-checked locking and is easy to get wrong. Taking the write lock for the whole method is simpler and correct, at the cost of serializing these reads. I also move the copy inside the try, so the returned snapshot is built under the lock. The null and empty guards stay as they are, and callers still get an empty collection rather than null. getMusicMap and loadMusicList need a look, to confirm that they do not take the read lock themselves: a thread holding the write lock can still acquire the read lock, but the reverse would deadlock. A test should start many threads calling these methods at the same time and assert that the loader runs once and no ConcurrentModificationException occurs.